In the notepad list, tapping a note's delete button opens a "是否删除？" confirmation. If the list reloads while that dialog is open, for example after returning to the screen with a newer note now on top, confirming can delete a different note than the one tapped. Confirming must always delete the note the user tapped, regardless of reloads in between.

In NotepadListActivity, deleteClickListener receives the row position at click time. It then opens MyShowDialog.chooseDialog. Only inside returnSure does it call notepadAdapter.getItem(position) to get the note id for the delete request. So the position is fixed at click time, but the lookup happens later against whatever data the adapter holds then. If the list reloads meanwhile and a new note is inserted above, the same position points at another note, and noteId belongs to the wrong entry. The fix is to resolve the ListBean into a final local right when the delete button is tapped, and let the dialog callback use that captured item. Cancelling still sends nothing. I could try to look the note up again by id after confirmation, but capturing the object is simpler and matches the user's intent exactly. If the note vanished during the reload, the captured id is still the one the user chose.

The test should tap delete on the row holding the 华晟半导体 note (id 2). It then makes the server return a list with a new id 4 on top, forces a reload via pause/resume, and waits until "新记事" appears. After that it confirms and asserts that the getNotepadDelete request carries noteId "2".